The inquiry link built when a user taps the contact item on the Recochoku screen should take the account mail address and device id from the view model's own data. It currently reaches through the fragment and the repository's data source to get them. These values should come from one consistent source.

Today PakClickHandler builds the inquiry URL from two places. It reads the login mail address from a fragment property, loginMailAddress. It gets the device id by going through viewModel.repository.dataSource.loadDeviceId().value, then falling back to an empty string and calling toString. The view model already holds both pieces. mailAddress is backed by initialMailAddress, and settingsUseCase is a PlayerSettingsProvider. Both are private, so the handler cannot use them and goes the long way round. That ties the handler to fragment state and to the repository's internals.

I'll drop the private modifier from mailAddress and settingsUseCase in RecochokuViewModel. The handler can then read viewModel.mailAddress and call settingsUseCase.settingsRepository.getStoredDeviceId(). mailAddress is nullable, so the URL builder still needs to handle null. I should check whether getStoredDeviceId can return null, because the old code turned a null id into an empty string rather than the text "null". A test should check that the URL carries the stored device id and the view model's mail address, including when that mail address is null.